Screens that use OtpVerificationBinding have no simple way to create it from a LayoutInflater. Each caller has to reach into DataBindingUtil and name the fragment_otp_address layout itself. I want the binding to be inflatable directly, optionally into a parent, as other bindings in the app already are.

OtpVerificationBinding extends KeypadBinding and implements ClickHandler. It holds the view-id map, the codeEdtListener and the dirty flags, but it has no static factory. So any fragment that wants it has to call DataBindingUtil.inflate with R.layout.fragment_otp_address itself. That scatters the layout id across callers and makes it easy to pair this binding with the wrong layout. Many sibling bindings, such as OtpBinding and ViewPagerBinding, get the same treatment at the same time. I'll follow the usual generated-binding shape: an inflate(inflater) overload that delegates to inflate(inflater, null, false), plus the full overload that calls DataBindingUtil.inflate with this class's layout.

The layout is the one thing that can go wrong here. I need fragment_otp_address, not fragment_otp, which belongs to OtpBinding. I'm using fully qualified names because this file probably doesn't import LayoutInflater, ViewGroup or DataBindingUtil. A test should inflate through the new factory and check that it returns an OtpVerificationBinding instance. That proves the layout and the class match, and it should cover both a null root and attaching to a parent. Existing call sites that inflate this binding by hand can then be moved over to the factory.